On the change-password screen, a wrong current password or a form error gives the user no feedback. Only a successful change reacts, by closing the screen. The screen should show the server's refusal or error message, and should show the success message before it closes.

Right now `ChangePasswordActivity` observes `viewModel.result`. It unwraps the single-use event with `getContentIfNotHandled()` and calls `finish()` only when the status is `Status.SUCCESS`. Every other status falls through to `Unit`, so a refusal such as a wrong current password leaves the screen open with nothing shown. The user can't tell that the change failed. The SUCCESS path also closes the screen without showing its message.

I'll move the handling into the shared observer lambda, `ObserverLambda`, with case 9. It gets the activity, so it can show a toast and finish. The `Status` import is then no longer used here. I still need to check that case 9 leaves LOADING silent and consumes the event only once. The test should assert that after a refused attempt the screen is not finishing and the latest toast reads "Wrong password".